The image gallery fragment doesn't compile against the app's real resource and analytics APIs. It pulls layouts, view IDs and the analytics flag from an `AppResources` holder instead of the generated `R` class. It also drives analytics through unclear single-letter types and methods (`f`, `a(...)`, `d.d_2`) in place of the Google Analytics `Tracker` and hit builder API. The fragment should use the project's standard resource references and the public analytics API, so it builds alongside the other fragments that share the tracker and keeps sending the same screen view when the gallery is ready.

Today the fragment inflates `ui_image_gallery_fragment` and finds the `posters` pager through `AppResources.Layout` and `AppResources.Id`. It reads `enableAnalytics` through `AppResources.BoolRes`. It holds its tracker as `com.google.android.gms.analytics.f`, and once the gallery is ready it calls `a(...)` with the screen name "Android15 - Native Ad Rendered" and then `a(...)` again with `new d.d_2().a()`. It's unclear what those names are meant to be. Judging by the call shapes they are probably the tracker's set-screen-name and send calls with a screen-view hit. The sibling files I'm touching (BrandAdFragment, NewsListFragment2, NavigateFragmentActivity) use the same pattern, and there I'm moving to `R` and `Tracker`.

The simplest consistent fix is to follow the code that already exists. I'll import `com.bravenor.R` and use `R.layout`, `R.id` and `R.bool` with the same resource names. I'll type the field as `Tracker`, replace the two calls with `setScreenName` and `send` of a `HitBuilders.ScreenViewBuilder().build()`, and keep the screen-name string unchanged. I won't add a wrapper around the tracker, because the other files call `Tracker` directly, and `TrackerHolder.getTracker` probably already returns that type. I still need to check that assignment and the `ImagePagerAdapter` constructor, which receives `mTracker`: if the adapter still expects the old type, its signature has to change too.

The behaviour should stay the same. The tracker is only fetched when the activity is attached and `enableAnalytics` is true, and nothing is sent while `mTracker` is null. A test should check three things: the view inflates and finds the pager, exactly one screen view with that name is sent when analytics is on, and none is sent when it's off or no tracker is available.